When a new view state is passed to HeartRateChart but the chart type and selected bar index stay the same, the chart keeps showing the data it cached earlier. It should rebuild its chart data from the new view state, so updated heart-rate data actually appears.

HeartRateChart works in the low-level Compose style, reading remembered values in a fixed order from startRestartGroup. It recomputes chartDataValue only when chartTypeChanged or barIndexChanged is true, or when nothing is cached yet (the value is emptyValue). The computation goes through viewState.chartProvider's daily, weekly and other chart functions, so it depends on viewState. That dependency is missing from the condition, and a new viewState with the same type and index reuses stale data.

I can't add a remembered slot or a new changed() call, because the existing comment warns that adding or reordering blocks shifts every later read. Instead I use the change bits the caller already passes in `switching`. viewState's field sits in bits 1–3 (mask 0xe), and a value of 4 means "different", so I OR `(switching and 0xe) == 4` into the condition. This reads no slot and keeps the slot order as it is. The trade-off is that the uncertain and static encodings of that field don't trigger a rebuild. I should check whether the uncertain case needs a real equality check. A test should recompose with a new viewState while keeping the chart type and index the same, and assert that the new chart data is shown. It should also check that passing the same viewState does not call chartProvider again.